Every integration test class in the warnings test suite builds its own in-memory output buffer, passes it to the example Host as a PrintStream, and keeps its own small helper that runs a set of command lines and returns what they printed. Each copy computes the "new output" part slightly differently: some reset the buffer, some take a substring from a character length, some from a byte count. The copies drift apart and are easy to get subtly wrong. I want one shared way for these tests to drive the host and get back exactly what a batch of lines printed, and I want the existing tests to use it.

In this town test, a static ByteArrayOutputStream is shared across the class. A new Host is built on a PrintStream over that buffer, and a helper `after(String...)` resets the buffer before running the lines, then returns everything in it. Other test classes carry their own versions. ClientAlertTest and ConfigScreenTest take `out.toString().length()` as the starting mark and return a substring. EasReceiverTest marks with `out.size()`, which is a byte count, and then takes a substring of the decoded string. If any output is ever non-ASCII, that byte-versus-char mismatch breaks. The reset approach has its own trap: after the helper returns, the buffer holds only the last batch. In `automaticWarningNamesTheTownsItCovers`, the assertion message uses `out.toString()`, so the text it prints depends on which call came last.

The root cause is duplication. No single component owns "run these lines against the host and tell me what they printed." I plan to introduce a small `CapturedHost` in the `dev.cynotro.warnings` test package. It owns the buffer, constructs the `Host` over it (with an optional extra mod id, since EasReceiverTest passes "pmwuao"), exposes that host as a `host` field, and offers a `run(String...)` that returns only the output of that call. I considered moving the helper into a common base class instead. I prefer composition. The tests already keep a static `host` field and reach into `host.player` and `host.mc`, and keeping `host = game.host` leaves those uses untouched without forcing an inheritance hierarchy on test classes.

Inside `run` the capture has to be consistent. The capture should mark and slice in the same unit, with no bytes-versus-chars mix, and should never reset, so earlier output stays in the buffer across calls. Callers that mixed a direct `host.run(...)` with the helper, as EasReceiverTest's setup does, must still behave: output printed outside `run` should simply not appear in the next `run` result. In this file I replace `after` with `game.run`. The failure message in the first test switches from the whole buffer to the `printed` string captured from the storm-and-tick call, so it reports exactly the output relevant to the assertion. The `java.io` imports become unused and go. The `finally` cleanup stays the same commands, just routed through `game.run`.

Other test classes change the same way. ClientAlertTest, EasReceiverTest and ConfigScreenTest drop their buffers and helpers. Test classes outside `dev.cynotro.warnings` import `CapturedHost` explicitly, while those in the same package need no import. Any remaining test classes still using the old pattern probably need the same treatment, and I'll grep for `new Host(new PrintStream` to be sure.

The existing assertions remain the behavioural pin. `townSubcommands` checks chat lines from three consecutive batches, and each batch must contain only its own output. For example, "No towns defined" in the last batch must come from the console listing, not leak from the earlier batch. The first test relies on PacketDistributor deltas rather than printed text, so it checks the refactor doesn't alter host construction. A direct check that two consecutive `run` calls return disjoint output would make `CapturedHost`'s contract explicit.